The single-chat recent list and the surrounding chat UI code are full of redundant casts. Examples include `(RecentManager) FNChat.get(RecentManager.class)` and `(Recent) adapter.getItem(i)`, even though both calls already return the right type. Raw `List` and `Iterator` are also used where a typed one fits. This noise hides the logic and defeats compile-time type checking. The code should read cleanly, with no change in behaviour.

In this view, `showDeleteConfirm` casts the `RecentManager` lookup and also casts the result of `getRecentUser` to `UserInfo`. `refreshSelection` and `selectRecent` cast every `adapter.getItem(...)` result to `Recent` before calling `isSame`, `setSelectedRecent` or `onRecentClicked`. `ChatListAdapter` extends `FNQuickAdapter<Recent>`, so `getItem` probably already returns `Recent`. The other call sites compile without these casts too, which suggests `FNChat.get` is generic over the class argument. That makes each cast a no-op. Dropping them keeps every branch identical, including the null checks on `userInfo` and `controller`. It also lets the compiler catch a wrong type instead of deferring it to a runtime cast.

The same cleanup belongs in the sibling classes, so the pattern doesn't linger. Those are `ItemClickListener`, `DeleteConfirmListener`, `RecentChangeListener`, `ChatListAdapter`, the recents loaders and tasks, `ChatUIView`, `ChatUIImpl` and `TempChatController`. Raw `List`/`Iterator` in `SingleChatRecentsLoader` should become `List<Recent>`/`Iterator<Recent>`. The `(List<Notice>) (List)` double cast in `RecentChangeListener` can go if `data.notices` is already typed. Imports that then become unused, such as `Recent`, `List` and `FNCallback`, should be removed. There is nothing new to test. Existing behaviour around selecting, clicking and deleting recents should stay as it is, and a clean compile without unchecked warnings is the main check.